The constructor parameters on the chart shape state classes are named inconsistently and misleadingly. Examples are `defaultState`, `shaderBrush` versus `color` holding a brush, `size` for a canvas size, and `offset` for a circle center. Rename them to clear, consistent names so that chart-building code reads correctly, and update every call site.

The guideline code builds two `LineShape`s, one at the top and one at the bottom of the base position. Each passes its `LineShapeState` through a parameter called `defaultState`. That name suggests a fallback value, but it is simply the state the shape draws. Across the shape classes the parameter is being renamed to `state`, along with other fixes in sibling files: `brush`, `canvasSize`, `center`, `points`, and `startColor`/`endColor`. `LineShape` has to follow that convention.

In this file only the constructor argument name changes. The `LineShapeState` fields used here (`color`, `start`, `end`) keep their names. The positions and colors stay exactly as they are, so rendering should not change. The `LineShape` declaration itself, and any other callers using `defaultState`, still need a look so the build compiles. Because Kotlin named arguments catch mismatches at compile time, a clean build is the main check. A rendering or snapshot test of the guidelines would pin down that the output is unchanged.